BaseActivityV2's setup code reads "sceneName" and "abt" from the launch intent into local variables that are never used, and stores the ad bean string in a single-use temporary. This is dead clutter in the ad setup path that should be trimmed without changing behavior.

Today the setup block in BaseActivityV2 resets closed, reads placementId, and pulls sceneName and abt out of the intent. It gets the controller from AdControllerFactory.getController(placementId) and copies the "adBean" extra into a local before passing it to AdBeanV2.toAdBean. After that it calls setupAd. Nothing reads sceneName or abt after the assignment, and the adBean local exists only to be handed on, so these lines are noise. I am taking the reads out and passing intent.getStringExtra("adBean") straight into toAdBean.

The only question is whether those getter calls did anything. getStringExtra and getIntExtra with a default only read the extras, and any throw would land in the same catch for Throwable anyway. So the order of the remaining work is unchanged, and so is the null-controller case, where the comment says show, close and error reporting all do nothing. No other code has to change. There is no new logic to cover; at most, an existing launch test should still show the ad built from the "adBean" extra and placementId.